The collapsible-paragraph binding class doesn't compile cleanly against the standard view-binding library. It imports a ViewBinding interface from an odd package and looks up its child views through a helper whose origin is unclear. The binding classes in the project use these inconsistently. This one should use the standard AndroidX view-binding types so it builds and behaves like the other generated bindings.

Right now ModuleCollapsibleParagraphBinding implements a ViewBinding interface imported from an unclear package, n4. It finds collapsedTextView, expandCollapseButton, expandedTextView and textContainer through sh.ViewFinder.findChildViewById, which takes the id first and the root view second. Each lookup sits in the labelled missingId block. A null result breaks out with id still set to the view that failed, so the later lookups never run. The other binding files are a patchwork too: viewbinding, util, n4 and sh packages, with findChildView, findChild and findChildViewById variants, and one file even uses R.ViewIds in place of R.id. The fix is to standardise on the AndroidX package's ViewBinding interface and its ViewBindings.findChildViewById.

The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments, not just change the class name. Here I'm replacing the fully qualified calls, and the fully qualified sh.ViewFinder reference goes away entirely. This file assigns without explicit casts, and that works because the AndroidX method is generic. The break-on-first-missing control flow stays the same. The other binding classes need the same rewrite, and build.gradle probably needs viewBinding enabled or the androidx.viewbinding dependency, which I still have to check. A test should inflate the layout and confirm bind succeeds. It should also drop one id and confirm the missing-view error names that view.